The app-management repository no longer fits the layers around it. The data source and the repository interface now hand out their operation and file-resource streams through calls instead of shared fields. The App, Version, File and Operation domain models have new field names and have dropped some fields. Asking for the next operation group id probably fails when no group exists yet, when it should start from the first id. The repository needs to follow the new contracts and models without changing how results are mapped. A fresh install must also get a valid first group id.

Today the repository builds three flows as properties when it is constructed: downloadable file resources, simple runtime app operations, and operations to be processed or recovered. Each one reads a property on the data source, maps Success data to domain models, passes Failure and Loading through, and applies flowOn with the default dispatcher. The dispatcher is a plain constructor parameter. That works only because the property initialisers use it during construction. The data source now turns these into functions, and its comment says each call returns a new flow over its query. So the repository has to call those functions and should expose matching functions of its own.

I could keep one cached flow in a private field and return it from a getter. The text type repository leans that way. But the data source has deliberately moved to building a flow per call, and caching the result here would undo that one layer up. I will build the mapped flow inside each function instead. Then flowOn runs when the function is called and not during construction, so defaultCoroutineDispatcher has to become a private property. Without that the functions cannot reach it. The mapping itself, the Success/Failure/Loading branches and the dispatcher used all stay as they are.

getNextGroupId currently calls toOperationGroupId on the result of selectLastGroupId with no null handling. When no operation has been written yet, that last id is probably absent. The right answer then is the first group. So I will treat a missing value as 0 and add one, which gives 1. A last id of 7 still gives 8, as the comment says. I will unwrap the group id to its value before incrementing and wrap it back into Operation.GroupId, so the arithmetic is done on the raw number.

The remaining edits follow the renamed domain models. App takes name instead of productName, still filled from the runtime operation's productName. App, Version and File lose createdAt. File's appVersionId becomes versionId. Operation's operationType becomes type. timestampCreated and timestampStarted become createdAt and updatedAt, and remoteId and remoteOperationId become remoteTaskId and remoteVersionId. progress and progressMessage go away, and a failureMessage starts as null. On creation updatedAt keeps the same value as createdAt, so the comment about the "started" timestamp should now speak of the updated one. A missing versionCode still falls back to -1 as before.

Other code has to move with this. The AppManagementRepository interface needs the function signatures. Every caller that reads the old properties has to call the functions instead. The entity mappers such as toAppEntity, toVersionEntity, toFileEntity and toOperationEntity probably need a look so they match the renamed fields. The data source's updateOperationStatus now takes a nullable message, which suits a failureMessage that is null by default. Any call sites in the repository that pass it probably still need checking.

Tests should pin down getNextGroupId returning 1 when there is no last group id and 8 when the last is 7. They should also check that each flow function maps Success to domain models and passes Failure and Loading through unchanged. Separate calls should each produce a working flow. A newly inserted operation should carry equal createdAt and updatedAt, a null failureMessage, and remoteTaskId and remoteVersionId taken from the runtime operation's taskId and versionId.